If the user-auth event fires before the chat socket has finished connecting, the chat service never signs the user in on that first connection. It only signs in again after a reconnect. The user should be signed in as soon as the socket first connects, so chat works from the start.

Right now ChatService registers onReconnect only on the socket's "reconnect" event, alongside the error, timeout and sm_user_auth handlers. The sign-in that onReconnect probably performs therefore runs only after a dropped connection comes back. The EventUserAuth path can arrive before the socket is up, so its sign-in attempt is probably lost. The initial "connect" then passes without anyone re-sending it. I could add a separate handler for "connect" or queue the auth request until connected. But onReconnect already does the right work, so I'll just register it for "connect" too, with a comment explaining why.

Every listener added in the setup is removed again in the teardown before disconnectSocket. The "connect" registration needs a matching removeListener there, or the handler leaks across service restarts. One edge case is that sign-in may now happen twice, from EventUserAuth and from connect. I still need to check that the server and onUserAuthenticated tolerate that. A test should fire the auth event before connect and check that a sign-in goes out on the first connect.